The "My Artworks" tab footer still has to open the privacy policy and user agreement pages in the in-app web view for the current channel. The small helpers in this file that only wrap those agreement calls are no longer wanted here and should go. The footer test must reach the links reliably.

Right now this file holds `openPrivacyPolicyAction` and `openUserAgreementAction`. Each takes a `Context` and returns a lambda that calls `AgreementUtils.openPrivacyPolicyWithCurrentChannel` or `openUserAgreementWithCurrentChannel`, passing the Chinese titles "隐私政策" and "用户协议". They are the only reason the file imports `android.content.Context` and `AgreementUtils`. I intend to delete both helpers and those two imports. The rest of the file stays as it is, including the delete-dialog texts and `PegboardPalette`. I still need to check that no caller uses these helpers, and that the footer links open the agreements some other way. Otherwise the build fails, or the links silently stop working.

The footer test in `MyWorksTest` has to change as well. It waits until both link texts appear, then clicks each one and asserts that the next started activity is `WebViewActivity` with the matching page: privacy_policy for the first link and user_agreement for the second. The tab's scroll animates on a clock the test advances by hand, so `performScrollTo` is probably not a dependable way to reach the footer. I'll swipe the root up three times, advancing frames after each swipe, and then click the links directly. The test should still check both the target activity and the page for each link.